The network check screen can't be reached from the app at all: no button on the login screen opens it, so users with connection trouble can't find out which servers are reachable before signing in. The login screen should offer a network check button that opens that screen, just as the forgot-password and sign-up buttons open theirs.

The Butter Knife binding for LoginActivity wires three clickable buttons, signUp, forgetPwd and login, to target.onViewClicked. The forgetPwd and login views are kept in fields so unbind can clear their listeners. The layout probably has, or needs, a btn_netCheck view. LoginActivity's @OnClick list and switch get a case for it that opens NetCheckActivity. The binding class is written out in full rather than generated at build time here, so it has to match the annotation by hand. If it doesn't, the click never reaches onViewClicked.

I follow the existing pattern exactly. I look the view up with Utils.findRequiredView under the "method 'onViewClicked'" description, store it in a netCheckView field, and attach a DebouncingOnClickListener that forwards to the target. In unbind() I null the listener and the field after forgetPwdView. Because findRequiredView throws if the id is missing, the layout must really contain btn_netCheck; I should check that. I also update the class comment from three buttons to four. The test should launch the app past the guide, land on LoginActivityCM, click btn_netCheck, and assert that the next activity is NetCheckActivity, rather than opening that activity with an intent directly.